HTTP answers that are still arriving when a test ends can get delivered during the next test, so tests affect each other and fail unpredictably. Each test in the shared Robolectric base should finish only after its own pending network replies have landed and their main-thread callbacks have run, so later tests start clean.

The abstract test base has setup with @Before and helpers for static fields, but no teardown. Requests go through the shared OkHttpManager client, whose dispatcher runs calls on background threads. Each result is then posted to the main looper. If a test finishes while a call is still running, the reply is posted to the looper later. That probably happens while the next test is running, and the stale callback then fires in the wrong test. My fix is an @After method in the base class. It polls the dispatcher's runningCallsCount every 10 ms until it reaches zero or 3000 ms pass, whichever comes first. Then it idles the main looper with shadowOf so any posted callbacks run inside the current test. I handle InterruptedException by restoring the interrupt flag.

Polling with a timeout stops a hung call from blocking the suite. Putting this in the base class covers every subclass at once, so no test needs its own cleanup. Some tests are affected in another way. SubscriptionJobsTest used to wait only until the backend stored the entrust. That returns before the client has handled the reply. So it now waits for the WarningDialog to appear, which means the whole exchange is finished inside the test. Other tests that wait on backend state probably need the same check. To pin this down, a test should start a request, end right away, and confirm the next test sees no stray dialog or callback.